The first-start test helper (splash screen, accept the protocol) takes whichever dialog Robolectric showed last. A splash left over from an earlier test may still be counting down and show its own consent dialog. The helper can then click the wrong one and become flaky. It should always click the consent dialog of its own splash.

Right now `firstStart` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `bt_positive` on it. "Latest" is global. If a `SplashActivity` from an earlier test still has a countdown running, its consent dialog can be the latest one. The click then goes to that stale activity, and `peekNextStartedActivity` on our splash never fires before the 20000 ms wait ends. `RefreshDataServiceTest` already worked around this. It scans `getShownDialogs()` and walks each dialog's `ContextWrapper` chain back to the owning splash. `SplashActivityTest` and `PhoneShoppingListFragmentTest` still use the "latest dialog" approach.

Rather than copy that scan into every helper, I am moving it into `TestSupport` as `dialogOf(Activity)`. It keeps the 10000 ms wait and only accepts a showing dialog whose context unwraps to the given activity. All four callers then use it, and `SplashActivityTest`'s private `consent()` goes away. To check it, running the splash tests in the same JVM as other tests should no longer give intermittent timeouts.